The video grid in NextActivity does not behave properly while paging. Pull-to-refresh clears the list but the screen goes on showing stale items. Load-more keeps going, or stops, based on how many items are already loaded rather than on whether the server returned any more. The grid should refresh cleanly and stop loading once a page comes back empty.

In onCreate the activity builds the RecyclerView, the AsyncHttpClient and the backing list, but the adapter is not attached there. I think it is probably created somewhere in the data callback instead. So on refresh, list.clear() runs with nothing notified, and the RecyclerView can be left pointing at a list that changed under it. I'll create the Garden2Adapter over the same list in onCreate, set it on video_list right away, and call notifyDataSetChanged after clearing in onRefreshing. Any place that still makes a new adapter in the response path needs a look, and should probably just notify instead.

In the load-more branch (case 2), the check list.size()==0 is almost never true once the first page is loaded. That means loadNothing is reached only when nothing has been loaded at all. The real signal is whether this response's jsonArray is empty, so I'll test that. A test should cover three things: refreshing empties the grid before new data arrives, an empty page triggers loadNothing, and a non-empty page triggers loadMoreComplete.